The upload-photo overlay test, which checks that the uploaded image lands in the preview, waits for the image with its own hand-written polling loop. That loop pumps the main looper, sleeps between tries and gives up after a fixed count. It duplicates waiting logic and makes the test noisy and fragile. The test should use the shared wait helper the other tests already use.

Right now the test that binds `ILiveChatPhotoData` with an `uploadedUrl` polls by hand. It loops up to 200 times, each pass calling `shadowOf(getMainLooper()).idle()`, breaking once `ivPhotoToBeSent`'s drawable is a `BitmapDrawable`, and otherwise sleeping 25 ms. If the loop runs out, the test falls through to the cast anyway, so a timeout shows up as a cast failure rather than a clear wait failure. The project already has `StandIn.waitFor`, which takes a condition. I'll replace the loop with `StandIn.waitFor { image.drawable is BitmapDrawable }` so there is one place that decides how long to wait and how to drive the looper.

I still need to check that `waitFor` idles the main looper the way the loop did, because the image load probably posts its result there. Once the loop is gone, the imports of `getMainLooper` and `shadowOf` are unused and should go. The assertions afterward stay the same: bitmap width above zero and a red pixel at 0,0. Those already pin down that the real uploaded bitmap is displayed.